The pattern screens still depend on the in-project `unnamed` helpers (`BasePatternCheckActivity`, `PatternEncoder`, `PatternHelper`, `PatternSetupActivity`) rather than the patternlock library from me.zhanghai. Move the confirm-before-change screen and the setup screen onto the library's own confirm and set activities and encoding. The stored "Pattern" value and the confirm-then-change flow must keep working as they do now.

ChangePatternConfirm extends BasePatternCheckActivity and overrides verifyPattern. It reads "Pattern" from the default SharedPreferences and compares it with PatternEncoder.patternToString of the drawn cells. On a match it starts PatternActivity and finishes. On a miss it relaunches itself and finishes. Either way it then returns the same comparison to the base class. I want to swap the base for the library's ConfirmPatternActivity, whose hook is isPatternCorrect, and encode with PatternUtils.patternToString.

The body stays the same, only the names change. PatternActivity moves to SetPatternActivity and onSetPattern the same way. Because HideActivity sends users to ChangePatternConfirm only when a stored pattern exists, the library's encoding has to produce the same string the setup screen stores. Both screens now call PatternUtils, so they agree with each other. Whether patterns saved by the old helper still match needs a look. If they don't, users could be locked out of changing their pattern. A test should save a pattern through PatternActivity, then confirm it in ChangePatternConfirm, checking that a match opens PatternActivity and a miss relaunches the confirm screen. Any leftover imports of the `unnamed` classes still need a look.